Helper functions are split across two classes, `AppUtils` and `AppUtils2` in `cn.zalnera`. Activities import both and call status-bar height, permission checks, URI-to-path parsing, file-size formatting, popup dismissal and sneaker messages through the second class, while other helpers come from the first. The split makes it hard to know where a helper lives and invites duplicates. Callers across the app should reach these helpers through the single `AppUtils` class, behaving as before, so that no screen depends on `AppUtils2` any more.

Today this activity imports both `AppUtils` and `AppUtils2`. It calls `AppUtils2.getStatusBarHeight` to size the top padding, `AppUtils2.lacksPermission` before asking for storage access on the cover label, and `AppUtils2.parseUriPath` in both image-picking branches of `onActivityResult`. `AppUtils.dpToPx` comes from the other class. The same mix shows up in the import, create-album, chose-album and audio-list activities, which also use `isAtLeastMarshmallow`, `showSneaker`, `dismissPopup` and `formatFileSize` from `AppUtils2`.

The need is consolidation. I am pointing every call site at `AppUtils` and dropping the `AppUtils2` import, rather than keeping `AppUtils2` as a thin forwarder. A forwarder would keep the two-class confusion alive and leave callers free to keep using the old name. The calls keep the same names and arguments, so behavior should not change as long as the helpers that land in `AppUtils` keep their current logic. That still needs a check, especially `parseUriPath`. Callers feed its result into `Uri.parse` or `new File`, and the chose-album flow falls back to it when a filename starts with "audio:". I also need to confirm that none of the moved method names collide with an existing `AppUtils` method that has a different signature.

Every other file that imports `AppUtils2` has to be updated in the same pass, or the build breaks once the class goes away. A search for remaining references should come back empty. Tests should pin down that `lacksPermission`, `parseUriPath`, `formatFileSize` and `getStatusBarHeight` give the same results when called through `AppUtils` as they did through `AppUtils2`.